When the user switches the behaviour tab off the mind-model chart, each level's icon should slide from where the chart left it back to its place in the row, and the level should then show again. Today the slide starts and ends in the wrong places, one kind of tag uses the wrong starting offset, and rows that never cached a position can leave their level hidden.

In StateListAdapter's non-edit branch, a row with a cached moveX makes ivMoveView visible and animates its translationX from halfScreenWidth - mSpace to moveX. Per the comment I'm writing, edit mode has already set the view's leftMargin to moveX, so a translation of moveX shifts it again: the icon starts and ends past its real spot. The fix is to animate translationX from preX - moveX down to 0, so the icon starts where edit mode left it and settles exactly at the margin. The starting point also differs by tag: for mp_tag_id 4 the icon sits at halfScreenWidth with no mSpace, so preX drops mSpace only there. Rows with moveX == -1 currently do nothing, which probably leaves curView hidden; they should call VShow on curView right away.

The test in ModelTest pauses ShadowChoreographer so frames follow the clock, taps ivToggle, and after 250 ms checks that ivMoveView is shown and still left of ivSecondary. It then unpauses, runs a further 1000 ms, and checks that the level is shown and the moving icon is not.